The area list fragment sends its polling query with the message ID written as a bare number, 268501025. Nothing tells a reader what that number means. It also has to stay in step by hand with the same ID used in other fragments. The protocol message IDs should be named in one shared place so they are readable and defined once.

Right now refreshAreaList in FragmentAreaList builds a map and sets "MessageID" to Integer.toString(268501025) and "QueryType" to 25, then calls sendMessage. The same literal 268501025 appears in the bind, unbind, device-list and area-main fragments. Other literals sit beside it there, such as 268501008 for connecting, 268501027 for the state or disconnect request, and 1879113744 for the connect reply. A typo in any one copy would quietly send the wrong request. I'm moving all of them to named constants in ConstValue in the service package, so this one becomes MSGID_Polling_Req.

The value must stay exactly 268501025, so what goes on the wire does not change. The map keys, the QueryType of 25 and the call to sendMessage stay as they are. The file needs an import of com.braravel.service.ConstValue. The needConnect parameter is still unused here, and I'll leave it alone. A small test should check that each constant equals its old literal. It should also check that refreshAreaList still sends MessageID "268501025" with QueryType "25".